On the membership screen, a logged-out user who taps a payment option gets no response instead of being sent to log in. Tapping pay while logged out should always open the login screen, and the membership status and plan list should still update on screen.

Right now `pay` looks up the selected plan with `adapter.data.getOrNull(adapter.select)` and returns before it calls `startLogin()`. A logged-out user probably never gets a plan list, because the huiyuan request likely fails and only shows a toast. So the adapter is empty, the lookup gives null, and the tap does nothing. I am moving the `startLogin()` check ahead of the plan lookup, so the login redirect no longer depends on any data having loaded. An empty list with a logged-in user still returns quietly, as it does today.

In the same place, `onResume` wraps the state text and `adapter.setList` in `runOnUiThread`. That is because `getHuiYuanBlock` calls its listener on the IO dispatcher. I am reworking that block so only the request runs on IO and the listener and toast run on the caller's main thread. That makes the wrapper unnecessary here.

A test should clear `MMKVConsts.uid` and open the activity. It should then check that the "请先登录" toast appears, tap `tvAli`, and assert that the next started activity is `LoginNewActivity`.